The bullet helper class with the homing, orbiting and straight-flight routines (steerTowardEntity, steerTowardPoint, orbitPoint, updateVelocityFromAngle, moveForward) does not line up with how bullets store their state today. It reads and writes rotation, velocity, timeScale and speed. The bullet subclasses use other names for the same things: positionZ for the angle, offset for the direction vector, animationSpeed for the time scale and startX for the speed. The helpers should act on the same fields the bullets use, so that homing and orbiting bullets compile and move correctly under slow motion.

The two steering helpers in this class follow the same pattern. The two steering routines rebuild a unit direction from the bullet's angle, with a negated cosine for x and a sine for y. They then move the bullet one step through updateVelocityFromAngle, which calls moveForward with the bullet's speed. After that they turn the angle toward the target. steerTowardEntity uses lerpAngle for the turn. steerTowardPoint handles the wrap by hand: when the gap is 180 or more it subtracts 360 from the target, then lerps. orbitPoint advances spareSpeedValue and places the bullet on a circle. Every step is scaled by the bullet's time scale. The trouble is the field names. The helpers use rotation, velocity, timeScale and speed. The bullet classes use positionZ for the angle, offset for the direction, animationSpeed for the time scale and startX for the speed.

ChaserBullet shows this clearly: it sets startX as the speed and moves along positionZ scaled by animationSpeed. AriesBossBullet is the other clear case. It fills offset from positionZ and then calls BulletUtils.updateVelocityFromAngle, expecting the helper to read that same offset. If the helper reads a different vector, or one that no longer exists, the handoff breaks. The fix is to rename the field accesses in the helper to match what the bullets use. I could add alias fields or accessors on Bullet instead, but that would keep two names for one value and invite them to drift apart. startX is an odd name for a speed and its history is unclear, but it is what the callers write, so the helper should read it too.

None of the math changes. The negated-x convention stays, the 180/360 wrap rule in steerTowardPoint stays, the lerpAngle call in steerTowardEntity stays, and so does the order of move first, then turn, which means a turn takes effect on the next frame. spareSpeedValue and position already match, so orbitPoint only needs its time-scale field renamed. The helper uses Utility.cos and sin, while ChaserBullet uses the degree variants. I am not changing that here, but it probably deserves a look to confirm which unit positionZ is in. Any other callers of these helpers, and Bullet's own declarations, still need checking for the old names.

Tests should pin down these cases. A bullet with angle 0 and speed s under moveForward moves by -s·animationSpeed in x. Halving animationSpeed halves the step in moveForward and halves the advance of spareSpeedValue in orbitPoint. steerTowardPoint starting at 350 with a target at 10 sweeps the long way toward -350 rather than turning through the wrap. After steering, offset holds the direction computed from the pre-turn positionZ.